In the two audio merge routines of the answer-recording screen, the local variable for the file that gets deleted and then rewritten with merged output is called `sourceFile`. That name reads as an input, which misleads anyone maintaining the merge logic. The variable should be named for what it actually is, the output file, and nothing else about behavior should change.

In both the merge routine that writes to `tmpAudioRecordFileName` and in `encodeAudio2`, which writes to `audioRecordFileName`, the code builds a File from `getAmrFilePath(...)`. If that file exists, it is deleted, and then the merged output is opened at that same path. The existing comment already says `tmpAudioRecordFileName` names the merged output rather than the last segment, yet the variable is still called `sourceFile`. A reader could easily think the segment being merged gets deleted, which is a real risk in code whose ordering rules are spelled out in comments.

I'm renaming the variable to `outFile` in both places, since that matches the "打开合并后的输出文件" step that follows. This is a rename only. The exists-then-delete logic stays as it is, and nothing outside these two methods needs to change. No new test is needed beyond confirming the rename compiles and doesn't clash with any other local of the same name in those methods, which still needs a look.